The per-node animation flag for mind-map nodes is called `expandedState`, but it is actually set when a node's branch collapses and the node begins fading out. The name says the opposite of what it tracks, and the comments repeat that confusion. The code should be renamed so the flag and its comments read as "this node is exiting," making the collapse animation logic understandable.

Today `NodeAnimationState.expandedState` starts false. The canvas's collapse handler sets it true on a node's descendants, excluding the node itself. Everything downstream reads it as "fading out." `ExitJobs` drops stale states where it is false and animates out those that have a target offset and have it true. It also re-checks the flag after `fadeOut` in case a later pass reused the state. `XMindCanvas` clears it when a node becomes visible again and draws flagged nodes alongside visible ones. Calling this "expanded" invites someone to invert the logic by mistake.

I will rename the property to `exitingState` instead of flipping its meaning. Flipping would mean negating every condition and the initial value, which is riskier than a pure rename. Every read and write has to move together: the class, `ExitJobs`, and each use in `XMindCanvas`. The class doc needs a line saying what exiting means. Behaviour must not change, so a test should check that collapsing still fades descendants and that re-expanding mid-fade still keeps the node.